The splash screen's click listeners for the skip countdown and for the splash area are named SplashActivity$2 and SplashActivity$3. The names say nothing about what they handle, so the code is hard to read and to maintain. They should get descriptive names, and everything that refers to them should follow.

SkipClickClosure is an AspectJ around-closure. Its run method unpacks state in the same order that onClick packs it: listener, view, join point. It then calls the static handleClick on the skip listener class, casting state[0] to SplashActivity$2. That cast and the static call name the class directly, so renaming the listener to SplashSkipClickListener breaks this file until the cast, the call target and the class Javadoc are updated. The packing order and the null return stay as they are.

The rename also has to reach the other places that use the listener classes. EnterClickClosure gets the same treatment for SplashRootClickListener. SplashActivity.initListener constructs both listeners. Inside each listener, initJoinPoint passes the Factory class literal and writes the fully qualified declaring type as a string in makeMethodSig. That string is easy to miss because the compiler cannot catch it. A test should click both the countdown text and the splash root and check that the timer is cancelled and the next page opens.